When the user switches city in the rent map search screen, the app can crash if the current city lookup returns nothing. It can also end up at an unusable map zoom if the city has no zoom values configured. Switching city should never crash, and the map should always open at a sensible zoom.

Right now the city-change path gets currentCity from cityManager.getCityByKey(cityManager.getCityKey()) and reads getCity_zoom() and getCity_dist_zoom() from it straight away. If the key doesn't resolve, that is a NullPointerException. Even when the city exists, missing zoom data probably comes back as 0. That 0 is then used for the map move and the next fetch, which means a whole-world view and a useless query. The comment says these values drive both the move and the fetch, so they have to be valid before that point.

I'll only read the zoom values when currentCity is non-null. After that I'll fall back to 13 for mapSecondZoom and 11 for mapInitZoom whenever either value is still 0. This covers both the null city and the unconfigured field. If the city is null, the fields keep whatever they held before, and the zero check then fixes them if needed.

Alternatives I'm not taking: bailing out of the handler early would leave the map on the old city, and catching the exception hides the cause. The getLocationByFullname call that follows may have similar null problems and still needs a look.

A test should pin down three cases: a null city, a city with zero zooms (both should end up with 13 and 11), and a city with real zooms, which should keep its own values.